When an added card is rejected by its redirect (a URL carrying "success=false"), the UI event for it has a generic, constants-like name. The toast handler's comment also calls it a successful add. The event should be named for what it means, and the comment should say the same, so readers don't mistake a rejection for a success.

Today `AddCardAction` puts `UiEventConstants` into `uiEvent` when `redirectUrl` contains "success=false" and then returns early. `ResultHandlerEffect` checks `is UiEventConstants`, shows a toast with `addCardWasSuccessMessage`, and resets the event to `CardOperationStep` so the toast is not repeated. The object's own doc already says it means the card was rejected. Its name and the handler comment ("treated as a successful add") say otherwise. That mismatch is the whole problem, and the behaviour itself is fine.

I will rename the object so it says "card rejected". I will update the import and the `is` check in the effect, the import and the assignment in `AddCardAction`, and rewrite the comment to describe showing the rejection message. I prefer a plain rename over adding a second event, because two events would mean keeping two checks in step. I still need to search the project for any other references to the old name. The parameter `addCardWasSuccessMessage` keeps its success wording, so its name and whatever callers pass into it probably need a look too. A test should pin down three things: a "success=false" redirect sets the rejected event, exactly one toast appears, and `uiEvent` then returns to `CardOperationStep`.